Two layout problems in the details screen need regression coverage. On a phone-sized screen, the spec section for item 1010 starts on the first screen, and not every spec group and row ends up laid out: some rows inside nested groups are missing. Separately, when a message is submitted with required fields empty, the dialog that says so is too narrow and cuts its message text. Both should render completely: every spec group with all of its rows, and a dialog wide enough for its whole message.

The existing DetailsFragmentTest checks the first spec group only through findViewHolderForAdapterPosition(0). It asserts its title "General" and that the inner adapter's itemCount is 7. An adapter count says nothing about whether the nested RecyclerView actually lays out its children, so a group can report 7 items while showing fewer. I want a test that counts laid-out children instead. It looks at childCount on each group's details_spec_group_recycler_view, across every child of details_spec_recycler_view.

The failure depends on screen size, because it shows up when the specs begin on the first screen. So I'll pin the device with Config qualifiers for a phone, "w411dp-h891dp-xxhdpi", and not rely on Robolectric's default display. For 1010 the server data gives General 7 rows (not counting its Description), Airframe 2 and Equipment 1. Asserting the list [7, 2, 1] covers both the number of groups and the rows in each one. Iterating over childCount on the outer list, not over adapter positions, is deliberate: it fails if a whole group never gets laid out.

For the dialog, I'll open 1012 and press button_submit_message with nothing filled in. Then I take the latest dialog as a MessageDialog and read its tvErrorMessage. The test checks that the text equals fill_in_required_fields. It also checks that the view's width is at least the paint's measured text width plus the total left and right padding, which means the message fits on one line without being clipped. Between them, the two tests use the file's existing open, click and view helpers. I still need to confirm that the Config import is available.